The home screen's action code (dialogs and sheets for changing a comic's categories) cannot reach the categories use case on HomeViewModel, because it is private. Expose it to the module the same way hideComic, deleteComic and clearMetadata already are.

HomeViewModel takes ManageCategoriesUseCase as a private constructor property named manageCategoriesUseCase. Inside the class it feeds two things: the categories StateFlow, built from observeCategories() with stateIn and WhileSubscribed(5_000), and the combined home stream, which gets observeComics() next to directory, mangadex, history and the chapter counts. Its neighbours hideComic, deleteComic and clearMetadata are already internal vals with short verb-style names, so UI action lambdas in the same module can call them directly. The categories use case is the exception, and that blocks category actions from being handled like the others.

I'll make it internal and rename it to manageCategories so it matches that pattern. I'm not adding pass-through wrapper methods on the view model, because the other use cases are already exposed directly. Nothing changes in behaviour. The two internal call sites just move to the new name. Hilt injection goes by type, not by name, so the rename should probably not affect it. Any other references to the old name still need a search. Existing tests of the categories flow and the combined stream should pass unchanged.